The discover-recipes state exposes its page state as `recipesPageState`, which is redundant inside a recipes-only state and inconsistent with the rest of the screen's naming. It should be `pageState` everywhere. Separately, the personal-albums updater accepts a list of nullable albums, but it should take non-null albums only.

Right now `PersonalRecipesAlbumsStateUpdater` takes an `ArrayList<AllAlbumFeatured?>` and writes it into `upperAlbumFeatured` on the album copy of the captured state. It then sets `recipesPageState` to `PERSONAL_RECIPES_HEADER_UPDATE`. The nullable element type is probably loose typing rather than something callers rely on, so I'll narrow it to `ArrayList<AllAlbumFeatured>`. The header updater that builds this object will need checking to confirm it only passes non-null albums, and so will the type of `upperAlbumFeatured`.

The rename of the `State` property from `recipesPageState` to `pageState` has to reach every `copy` call site. That includes the favorite-toggle reducers that set `LOADING`, plus probably the view or observer code that reads the field. I'm renaming rather than adding an alias so there is one name and no leftover duplicate. This updater still throws when the captured state has no album, and that stays as it is. A test should check that invoking the updater yields `pageState == PERSONAL_RECIPES_HEADER_UPDATE` with the given albums in `upperAlbumFeatured`.